The user profile settings binding no longer matches its parent binding class. The base class's view fields were renamed, so the back icon, logout button, notification row, change-password, delete-account, language and two-factor rows, and the edit, cancel and save labels are now reached under different names. As a result the profile screen's binding refers to fields that do not exist. It should use the parent's current field names while keeping the screen's behaviour exactly as it is. Each view should still have its layout tag cleared and should still fire the same click handler as before.

Right now UserProfileBinding passes the mapped views up to the WanSettingsBinding constructor. It then clears the layout tags on ten views plus the root RelativeLayout at slot 0, and records itself on the root under R.id.dataBinding. Later, when flag 0x2 is set, which invalidateAll does, it attaches ten click listeners: logoutClick, notificationClick, backClick, changePasswordClick, deleteAccountClick, languageClick, tfaClick, cancelEditClick, editClick and saveEditClick. Every one of those statements goes through a field on the parent class: btnLogout, clNotification, ivBack, llChangePassword, llDeleteAccount, llLanguage, llTfa, tvCancelEdit, tvEdit and tvSaveEdit.

The parent's fields now have different names, so these references no longer resolve. The same kind of rename seems to be going through other bindings at the same time, such as the device detail and switch detail bindings. The fix belongs in this subclass. The constructor arguments, the view slots and the listener objects all stay as they are. Only the names used to reach the inherited fields change.

Here is the mapping I'm using. btnLogout becomes submitButton, clNotification becomes quaternaryLayout and ivBack becomes firstIcon. The three rows llChangePassword, llDeleteAccount and llLanguage become firstDetailLayout, secondDetailLayout and thirdDetailLayout. llTfa becomes fifthDetailLayout. The three labels tvCancelEdit, tvEdit and tvSaveEdit become label2, label6 and label15. Some of these names are unclear on their own. Why llTfa lands on a "fifth" layout, or why the labels carry those numbers, I can't tell from this class. So I'll check each new name against the parent's field declarations and against the constructor argument it is assigned from. I won't trust the naming pattern. The constructor's argument list stays as it is. That means the parent has to still assign these fields from the same binding slots, for example the Button at slot 10 for the logout button.

I thought about renaming the listener fields too, so that logoutClick would read submitClick. I decided against it. Those listeners belong to this class, and their ids have to match the case labels in runCallback, so they need no change. Keeping their names makes it obvious that each view still gets the same behaviour. The rename should stay purely mechanical. Every statement that used a field under its old name uses the new name instead, one for one, and the same handler stays paired with the same view. That pairing is where a slip would do harm. Swapping two rows would not break the build. It would silently send a tap on "change password" to the delete-account flow.

Other places in the profile screen code probably also touch these inherited fields by their old names, such as a fragment or activity that toggles the edit and save labels or shows the notification row. I still need to search for those and update them the same way. The root's tag clearing and the R.id.dataBinding registration stay as they are.

A test should inflate the profile layout through this binding and run the pending bindings. It should then check three things. First, the ten views and the root have null layout tags. Second, the root returns this binding for R.id.dataBinding. Third, clicking each view calls the right handler: the logout button calls the logout callback, the back icon calls back, the two-factor row calls tfa, and so on for all ten. It should also check that a second, view-model-only rebind does not reattach the listeners, since that only happens when 0x2 is set.